Loading SQL queries from a file that is missing or unreadable currently prints a stack trace and carries on, so startup proceeds with an empty or stale query map. The load should fail instead, and the file stream should be closed even when reading fails.

Right now loadQueries opens a FileInputStream inside a plain try, loads the properties, trims and copies each key and value into queryMap, and then closes the stream. If anything throws before that close, the stream is never closed. The IOException catch prints the trace and swallows it. A bad path therefore leaves queryMap as it was, and callers only find out later, when a lookup fails. The method already declares throws Exception, so rethrowing needs no signature change. Callers that expected a silent pass probably need a look to check they handle the failure.

I'm moving the stream into try-with-resources so it closes on every path. I'm keeping printStackTrace and adding a rethrow of the same exception, not wrapping it, so the caller sees the original IOException. The doc comment has to say the load now fails. Keys already stored remain, and the dump loop does not run after a failure. A test should pass a nonexistent path, expect an IOException, and confirm that queryMap still holds entries from an earlier successful load.